The "more albums" screen can show the wrong albums. Pages are cached by category and page number only, so two lists in the same category with different id_no values read each other's cached pages. Loading a page whose albums field is null crashes the screen. Each list should keep its own cached pages, and a missing album list should end load-more like an empty page.

Right now the cache key passed to cachedAlbums is built by joining objectName and page directly, so "hot" with page 2 gives "hot2". modelName, the id_no argument, goes to getAlbums but is left out of the key, and the comment even says so. Two fragments with the same list_category and different id_no therefore share a DynamicKey, and whichever loads second gets the first one's albums until the cache is evicted. Plain joining can also collide, since "hot1" with page 2 and "hot" with page 12 both give "hot12". I'll build the key from all three parts with underscores between them, as in "hot_7_2". That makes the key match the full request and keeps the parts apart. Entries under the old key format are simply never read again.

In onAlbumsLoaded, calling albums.size() throws when the response has no albums field, which probably happens on the last page or with an unknown id. I'll treat a null list like an empty one and call loadMoreEnd. Code after that check may still touch albums, so that needs a look. Tests should check that different id_no values give different keys and that a null albums list ends load-more without a crash.